The fee field in the add-transaction form cannot be typed into. Pressing anywhere on it opens the fee type sheet, so a user can pick a unit but can never enter a fee amount. The field should take typing like the others, and only its unit suffix should open the sheet for choosing the fee type, such as a percentage of the total. The coin page link on an asset's overview also needs checking, and so does opening an older review's note. The portfolio tests should cover all three flows so they don't break again.

Today InputField treats onClick as "this field is a picker". It watches the press state of its own MutableInteractionSource and runs onClick in a LaunchedEffect whenever the field is pressed. It also forces readOnly to true whenever onClick is set. The fee field relies on this to open its fee type sheet, so the field swallows every tap and can never be typed into. That is the bug: one control is doing two jobs, and the picker job wins.

The code already offers a trailing icon with its own onTrailingIconClick, and I could move the fee chooser there. But the unit the user wants to change is the suffix text itself, for example "% USD". Making that suffix the tappable part is the most direct fix. So I drop the interaction source and the press-watching effect, pass readOnly through unchanged, and wrap the suffix Text in a clickable modifier only when onClick is given. I also rewrite the KDoc, since onClick now means "the suffix opens something" and not "the field is a picker". Any other caller that passes onClick expecting a read-only, press-to-open field would now become typeable. I need to look at those call sites and probably give them readOnly explicitly or a different control.

While covering the asset overview I also fix ScaffoldBody. It hands CoinHeader the fiat flag negated, so the header probably shows or hides its coin page behaviour the wrong way round. I pass isFiat directly instead, and a test that taps "Coin page" from the asset will catch this regression.

For the tests in PortfolioTest, the sale flow now types "1" into Fee and opens the chooser. It finds the chooser by walking the semantics tree for a clickable node whose content description is "Fee", then invokes its click, waits, and picks "% USD". The stored sale should then record feeType 3 and fee 1.0, next to the existing type, amount and price. This pins down two things: the typed fee survives, and the sheet's choice is saved. Before the asset bar's delete, the test taps "Coin page", asserts the current navigation route, presses back, and waits until "2.0 BTC" shows again. That wait matters because the following steps count icons on the asset bar and would misfire on the wrong screen.

Finally, after the review limit message, the test dismisses it with "Got it" and taps the "Older" row. It waits until "Older" appears twice, once in the list and once in the opened note sheet, and checks that "Portfolio score" is present, so the note's text and allocation are both shown. These steps poll with bounded idles, not fixed sleeps, so slow emulators don't make them flaky.